The establishment map binding still reads shop and user-location fields under names that the view model and shop model no longer expose. The binding needs to read the current names so that it compiles again and the map shows the right shop location, logo and user position.

In its execute-bindings pass, EstablishmentMapBinding reads `viewModel.userLocation` directly, and it pulls `shop.shopLocation` and `shop.logoUrl` off the shop model. The view model now probably exposes the location through a `getLocation()` accessor. The shop model probably names its fields `location` and `thumbLogoUrl`. The stale names break the build, or they bind the wrong values. The fix is to rename these reads and keep the rest as it is. The null checks on `viewModel` and `shop` stay, and so does the dirty-flag mask 0xb that gates the shop block. The address, name and schedule reads already match and need no edit.

Using `thumbLogoUrl` in place of a full-size logo field is a choice. The map marker probably wants the smaller image, but I should confirm that the model has no `logoUrl` left that the layout expects. I also need to check the layout XML expressions, because they must use the same names, or the generated binding will drift again. A test should confirm that the binding compiles. It should also show that a shop with a location and thumbnail URL puts those values on the map view, and that a null view model leaves `userLocation` null.